The dialog factory's public setters and getters carry misspelled names: "Bnt", "Cancle", "Conten". These typos spread to every caller, such as the dialog setup in CandyApplication, and make the API hard to find and read. Give the methods correct spellings without changing how dialogs behave.

Today CandyApplication configures dialogs by calling setBntCanclePath for the "no" button image and setLabelContenSize(380, 240) for the label area. In MKDialogFactory, setBntCanclePath stores the path in a field named canclePath, and getCanclePath returns it. BaseHomeLayer reads that getter to decide whether the button label stays blank. The misspellings live in the factory's public API, so fixing them means renaming the methods there and updating each call site at the same time.

I rename outright and keep no deprecated aliases. Keeping the old names would preserve the typos, and the renamed methods are probably called only within the project, though other callers still need checking. Each method keeps its arguments, and its body changes only in renamed identifiers, so behavior is unchanged. The main risk is a missed call site, which the compiler catches. The same pass also fixes nearby typos such as destory and amasonPurchase, and any overrides of destory elsewhere need a look. A test only needs to confirm that a path set through the cancel setter comes back from its getter.